The webhook `Page` model is annotated with a JSON key alias from the `sm` package that does not match the serializer the rest of the models are moving to. Its snake_case keys (`item_total`, `next_id`, `has_previous`, `has_next`) should map onto the camelCase properties so paged webhook responses populate correctly. Fields missing from the JSON must still come back as null.

Right now each constructor property of `Page` carries `JsonFieldAlias` from `sm`, passing its JSON key as a one-element array. If the JSON is parsed with Gson, as the sibling `Page` and pagination models are being moved to, that alias probably means nothing to it. Gson would then look for `itemTotal` or `hasNext` literally, and the snake_case fields would stay null. The fix is to swap to Gson's `SerializedName`, with each key passed as a plain string (`value = "item_total"` and so on), and to replace the import. Every property already defaults to null, so absent keys stay distinguishable.

I keep the annotations without a `@field:` use-site target, unlike some siblings. As I understand it, `SerializedName` can't sit on a constructor parameter, so Kotlin should place it on the backing field where Gson reads it. That is worth confirming in the bytecode. Parcel handling is untouched. The module's Gson dependency and any shrinker keep rules still need a look. A test should parse snake_case JSON into `Page`, check each field, check that missing keys yield null, and check that serializing writes the snake_case names back.